The edify function classes name their local variables and parameters with a generic "str". That hides what each value means, such as an OR operand's result, a property key or a zip entry name. Rename them so each name states its role, with behaviour left exactly as it is.

In OrFunction's eval, one variable named str first holds the evaluated left argument. It is then overwritten with either the right argument's value or Expression.TRUE, and finally returned. The name says nothing about that role. Since the variable always ends up holding the value the OR hands back, I'm calling it result. I keep the logic as it is: a TRUE left side gives TRUE without evaluating the right side, a FALSE left side returns the right side's result unchecked, and anything else throws EdifyException("invalid argument"). That includes the odd mix of Expression.TRUE.equals(result) and result.equals(Expression.FALSE). The second form is safe only because the first check has already ruled out null.

The same renaming applies across the sibling classes. In GetpropFunction the value becomes key, in PackageExtractFileFunction entryName, in EqualsFunction left and right, and the ValueExpression and FuncExpression parameters become text or name. FuncExpression needs this.name, because the parameter now shadows the field. No test should change. The existing ones should still pin down the short-circuit, the TRUE passthrough, and the exception on any non-boolean left value.